When the view is used in a layout without its title or content text size attributes, the text is set to zero pixels and disappears. A size that the layout leaves out should keep the text view's own default size, so the view works without setting every size.

The constructor reads textSize from styled attribute index 2 and contentSize from index 1, both with a default of 0. Whenever textSize is 0 or contentSize is non-zero, it applies each value to its own text view in pixels, including a value of 0. So with no size attributes at all, tvTitle and tvContent both get 0 px. Setting only a content size still zeroes the title. The else branch runs only when textSize is set and contentSize is not, and it copies textSize to both views. That part is fine and stays as it is.

I keep the branch structure and only skip the setTextSize call for a value of 0, so the view's existing size is left in place. I'm not rewriting the condition with hasValue. That would be a larger change, and an explicit 0 is not a useful size anyway, so treating it as "unset" is acceptable. Tests should inflate the view three ways. With no size attributes, both views keep their default non-zero size. With only a content size, the title stays default. With only a title size, both views take it.